When a tutor turns off the status switch on an open batch, confirms the dialog, and the server refuses the close (status 0, for example with "Batch has bookings"), the refusal is shown, but the switch stays off. The batch list then shows the batch as closed when the server still has it open. This happens for both running and upcoming batches. After a refused close, the switch should show the batch as open again, and on upcoming batches the "Open" label should come back too. The screen should always match what the server holds.

Both adapters send the toggle through a private batchStatus method. On the reply, each loops over its models. When the response status is 1 and the id matches, it stores the new value: batch_type in UpcomingBatchAdapterTeacher, and batch_type or demo_status in RunningBatchAdapterForDetails. Then it hands the response to onRequestSuccess. When the status is anything else, the loop does nothing. The model keeps its old "open" value, which is correct. But the CompoundButton the user flipped keeps its flipped state, because no rebind happens. The row now contradicts its own model until something else redraws it.

The fix I want is in the same loop. If the id matches but the status is not 1, call notifyItemChanged on that model's index. The row then binds again from the unchanged model, so the switch, and whatever label the bind sets, returns to the stored state.

I could flip the switch back by hand inside the callback. But the view holder may have been recycled, or reused for another row, by the time the reply arrives. Also, setting checked would probably fire the change listener again and reopen the confirm dialog. Calling notifyDataSetChanged would work but redraws every row for a single refusal. Rebinding one item through the adapter keeps the existing bind logic as the one place that decides what the switch shows.

The loop tests the success branch first, so the new branch only runs on a failed reply for the matching id, and success behaviour does not change. In the running adapter the same batchStatus call also handles the demo switch ("1"/"0" rather than "open"/"close"). Rebinding the whole row resets both switches to their stored values, which is right for either kind of refusal. I use indexOf(model) inside a for-each over the same list, so the index matches the model unless the list has duplicate references, which it shouldn't. I'll update the doc comments on both batchStatus methods to say that on any non-1 status the model is left alone and its row is bound again. The toast text presumably comes from onRequestSuccess or the request layer. I'll check that it still shows, since the tests depend on it.

I'll add one test per tab in ManageBatchesTest, on a small screen qualifier. For upcoming, I serve one upcoming batch, select the second tab, check that the switch starts checked, click it, and accept the dialog. Then I assert the posted batch_type is "close", wait for the "Batch has bookings" toast, and wait for pending adapter updates to settle. After that I fetch the row fresh from the list, since the old view reference may be stale, and assert it is checked with the text "Open". The running-batch test does the same against running_batch_recycler_view, first checking that the switch is on screen, and asserts the rebound switch is checked.